The printing helper for the OKI and LQ dot-matrix printers has confusing variable names that make the escape-sequence code hard to follow and easy to break. The public PDF print method calls its second parameter a width, but the value is passed through as a spacing setting rather than a bitmap width. Elsewhere a page-length value is called `sss`, a buffer size is misspelled "date", and the OKI write position is named as if it were a paper length. Please give these values names that match what they hold, with no change to the bytes sent to either printer.

Today `printPDFPaper(String filePath, int width, int model)` turns the PDF into bitmaps, writes each page to a cached `.bmp`, and passes `width` straight on as the second argument to `printOKIBmp` or `printLQBmp`, depending on `model`. Inside those routines there is a separate local `width` that really is the bitmap width, used in `width * 3` and `h * width * 3 + w * 3`. With two unrelated things both called width, a reader easily assumes the caller controls image width. As far as I can tell from the call sites, the value is a spacing interval, so I want to name the parameter `spaceInterval`. I should still check the callee signatures to confirm they use it that way.

The LQ path works out a paper length from `pageHeight / 72`, rounds the fraction to a whole or half unit at the 0.75 and 0.25 thresholds, multiplies by 360, and writes the result as a low and high byte after the ESC ( C header. That value is called `sss`, which says nothing. `pageLength` describes it and sits well beside `pageHeight`.

In the bitmap-to-stream routine, `dateSize` is a misspelling of `dataSize`. It is the band count times width times three and sizes the `stream` array. The OKI routine is the worst case. `peper_length` is not a paper length at all. It is the write cursor into the `oki` byte buffer. It sets `headerPos`, is bumped by 2 and by 10 to reserve header slots, is wound back by 10 when a band ends outside a black run, and is the end bound for `Arrays.copyOfRange`. Right next to it, `page_lenth` does hold a page length, so the two names invite mix-ups. I will call the cursor `okiLen` and leave `page_lenth` alone, since it already means what it says.

I am choosing plain renames over reshaping the code. The three near-identical page-length blocks in the OKI branch could be folded into one, but that moves control flow in code that emits raw printer commands. I want this change to be provably byte-for-byte the same. Before renaming I need to check that nothing named `pageLength`, `okiLen`, `dataSize` or `spaceInterval` already exists in those scopes, so the new names cannot shadow or collide with anything. Because the old names disappear completely, any spot I miss fails to compile rather than quietly changing behaviour. That is a useful safety net, especially for the cursor arithmetic around `headerPos + 5` and `headerPos + 6`.

Renaming a Java parameter does not affect callers, who pass arguments by position. The public signature of `printPDFPaper` keeps the same types and order, so other code in the project needs no change. Log tags and the `Log.e` messages stay as they are.

A useful test renders a fixed bitmap through both the OKI and LQ paths and compares the full byte arrays with those produced before the rename. It should cover page heights that land in each rounding band: fraction at least 0.75, between 0.25 and 0.75, and below 0.25. It should also cover a band that ends inside a black run and one that ends outside, so that both the minus-10 rewind and the trailing length write are exercised.